MainActivity's Facebook interstitial code, like the other ad screens, refers to the SDK through single-letter names such as com.facebook.ads.x, a(), b() and c(). This makes the code hard to read and hard to keep in line with the SDK. It should use the SDK's public, readable API names, and the behaviour should stay exactly as it is now.

Right now MainActivity holds a com.facebook.ads.x. In onCreate it builds one with the FB_interstitialAd placement string, calls a(...) with an AdListener, calls a() again to load, and posts adRunnable for 8 seconds later. In isReady, when adFinished is false and b() returns true, it calls c() and returns false. Otherwise it returns true. These are clearly the interstitial type and its setAdListener, loadAd, isAdLoaded and show calls, just under unclear names. I will swap in the public names: InterstitialAd, setAdListener, loadAd, isAdLoaded and show. The rename will not touch any logic, the 8-second delay or the adFinished gate.

This change cannot compile alone. AdListener has to implement InterstitialAdListener with the named callbacks, and its dismiss handler has to call loadAd. Third_Act, Second_Act and Passower_setting need the same renaming for the interstitial, NativeAd and AdChoicesView. Other ad listeners probably need it too, and I still have to check them. A test should confirm that isReady shows the ad and returns false only when the ad is loaded and not yet finished. It should also confirm that dismissing the ad reloads it, removes adRunnable and sets adFinished.